In Zensator, onScoreReply sets scoreAfterLogin to true separately in both branches, and the comment explaining why sits in only one of them. This makes it look as if the flag matters on one path only. The handler should state once, clearly, that the flag is always set, without changing behaviour.

Today onScoreReply stores the reply in msScoreValue. It then tests whether scoreAfterLogin is already true or mZensatorActivity is non-null. If so, it sets the flag and updates the open dialog through runOnDialog. Otherwise it sets the flag, hides mAssistive if present and calls showDialog(false). The flag ends up true either way, but that is hard to see, and the comment about onResume showing the score for a dialog started without login reads as if it applied to the else path alone.

I want to set the flag once, unconditionally. The catch is that the condition reads the flag itself. If I simply move the assignment above the if, the else branch can never run. So I capture the old condition in a local, dialogUp, first, then set the flag, then branch on the local. Each branch still does the same work after the flag is set, so behaviour should not change. A test should drive both paths. A score reply with the dialog open should update it. A reply with no dialog should hide the assistive view and open the dialog, which then shows the score.